The resource history indexing extension finds workflow instances created since the last indexation regardless of security, but it looks up instances modified since then under the default security of the view controller. Some modified instances are then probably missed. Both lookups should see all instances so the indexed history is complete.

The code takes a view controller from iWorkflowModule, turns security off with setSecurityApplied(false), adds a greater-than constraint on sys_CreationDate from lastIndexationDate and evaluates the workflow. It then takes a fresh view controller so the creation-date constraint does not narrow the second query. That second query only adds the sys_ModificationDate constraint and evaluates, so it keeps whatever security the controller applies by default. This is probably why modified instances hidden from the running context never get reindexed. The comment on the first query describes the asymmetry, but an indexing job has no reason to filter by the caller's rights.

I keep the separate controller, since reusing the first one would carry over its creation-date constraint. I only call setSecurityApplied(false) on the new one as well, before adding its constraint. The stale comment that says only the creation query disables security has to go. A test should check that an instance modified after lastIndexationDate, and not visible to the current user, is returned by the modification query.